The column bulk cleansing wizard always works on the whole database of the current project. This holds even when it is opened from the popup menu of a particular schema or table. Users who right-click a schema or table expect the wizard to apply only to that node. When it is started from the Migration menu, it should still cover the entire database. The wizard should respect the context it was launched from, so that users do not cleanse columns they never meant to touch.

Today the action gets the current ProjectNode and returns 1 if there is none. Otherwise it builds a BulkCleansingModel from the project's database migration properties plus an empty Properties object, then runs the wizard. Nothing about the tree selection or the invocation source reaches the model, so every launch covers the whole database. The second Properties argument looks like the natural channel for scoping. I plan to put the selected node's migration properties under a "ROOT" key. I still need to confirm that BulkCleansingModel reads that key.

To tell a popup launch from a menu launch, I look at the event in the action context. If its source is a JComponent whose "SOURCE" client property equals "MigrationMenu", the run is whole-database. The Migration menu item probably needs that property set wherever it is built, and that code needs a look. I chose this over relying on the selection alone, because the tree can still have a schema selected when the user picks the menu item. Edge cases are a null context, a null event, a selection that is not a Node, and a Node with null migration properties. In the last two of these I leave "ROOT" unset, which keeps the whole-database behaviour. Tests should check three things: a popup launch with a table selected passes that table's properties as ROOT, a menu-marked launch passes no ROOT, and a missing project still returns 1.